BattleRequest already implements Function2, but its outcome handler is still typed as the project-local Callback. TablePanel and the neighbouring lambda classes are moving to the standard Kotlin function types. The outcome field and constructor parameter should use the standard one-argument function type. That way a battle request can be built from, and forwarded to, code that speaks those types, without adapters and with the types agreeing end to end.

BattleRequest captures fifteen constructor arguments into fields. In its composable body it reads them back into locals and passes them, in order, to TablePanelKt.TablePanel. Most of these fields already use standard types: rules is a Function0 and the class implements Function2. Only outcome is still a Callback, both as the field and as the lv constructor parameter, and it is re-read as a Callback local before the call. The sibling lambda classes, ThreadTableLambda, ScreenContentLambda and StepInvoker, are switching Callback to Function1 and ay1/qy1 to Function0/Function2. TablePanel's outcome parameter probably moves to Function1 along with them. If this class kept Callback, the forwarding call would stop type-checking, or an adapter would be needed.

The fix is narrow. I retype the outcome field, the lv parameter and the local in the body to Function1, and add the kotlin.jvm.functions and kotlin.Unit imports. I could wrap a Callback in a Function1 at the call site instead. That would leave two parallel types for the same concept, which is exactly what the broader change removes. Parameter order must not change, because the class comment ties each position to TablePanel's arguments. I still need to check every place that constructs BattleRequest and confirm that it now passes a Function1. A useful test builds a BattleRequest with a recording Function1, drives the outcome path, and asserts that the handler receives the winner value unchanged.